On the customs confirmation screen, the tax PDF request has no proper handling of its result. The shared activity response callback only covers the tax PDF request from the beforehand-detail screen, not from the confirmation screen. The confirmation screen should behave the same way: log every outcome, report success only when the server status is "Y" and pass the PDF data on, renew the login token and retry silently when the server sends a fresh one, send the user to login when the session has expired, and otherwise report failure with no data.

The shared callback switches on requestType to decide which activity it is serving and how to read the response. Type 2 already handles the getTaxPDF request for CustomsConfirmBeforehandDetailActivity. There is no branch for the same request coming from CustomsConfirmActivity, so its responses never reach the handling they need. As the header comment notes, requestType is read before the parameter checks, so a wrong type fails on its cast.

I'm adding a type 1 branch to both onFailure and onResponse, casting the activity to CustomsConfirmActivity. The codebase offers another route: a dedicated callback class per activity, like CustomsResponseCallback, which handles getCustomsTaxDetail for this same activity. I'm not taking it. Type 2 already handles the same tax PDF request in this class, and keeping both PDF variants side by side in one switch makes it easier to keep them in step. The dedicated class is also unsuitable for another reason: its branches call resetUi, and the tax PDF flow must not. It reports back through the callback and leaves the UI to the caller.

On failure, the new branch logs "(getTaxPDF)fail :" plus the exception message through handleUpdateFailure. It then invokes the Function2 callback with false and null. On a response, I read the body once with string(), since that consumes it, and log it either way. An unsuccessful response is logged with the prefix "(getTaxPDF) response: " and parsed with Gson into ResponseData. If the status is "O" and the data is a non-empty token, I store it with putSecureValue under "loginToken", re-issue the request through requestTaxPdfAddr with the saved account, payload and callback, and return at once, so a false result does not also reach the callback. A null or empty token falls through to the "L" check. Status "L" calls handleLoginExpired without invoking the callback. Any other status, or a parse exception (which also covers a null or malformed body), invokes false with null. A successful response is logged with "(getTaxPDF)success response: " and parsed with the PDF response type. The callback gets true only for status "Y", but the data is passed along whatever the status.

The re-issue path casts the stored callback to TaxDetailItemCallback, while every other path treats it as Function2. Whatever the activity passes in must satisfy both. I still need to confirm that on the CustomsConfirmActivity side. The branches also read CustomsConfirmActivity.initialFlag without using it. Its purpose is unclear, but I'm keeping the read alongside the calls into that class.

Beyond this file, CustomsConfirmActivity has to expose handleUpdateFailure, handleLoginExpired, putSecureValue and a static requestTaxPdfAddr taking the activity, account, payload string and callback. Whatever builds this callback for the PDF request must pass requestType 1 and set the account and payload fields. I still need to look at those call sites.

Tests should cover these cases:
- A network failure yields false and null, with no resetUi.
- Status "O" with a token stores it and re-issues the request exactly once, with no callback invocation.
- Status "O" with an empty token ends in false.
- Status "L" triggers handleLoginExpired only.
- A garbage or null error body yields false and null.
- A success with "Y" yields true plus the data.
- A success with another status yields false while still passing the data.